Tidy up the main activity's setup code for readability, with no change in behaviour. Right now it contains small oddities that slow a reader down. One is a redundant cast on the default factory. Another is an SDK-level variable with a meaningless single-letter name, compared against bare API numbers. There is also an unused local holding layout parameters. The edge-to-edge selection should read clearly by Android version, and dead or redundant code should go, so the activity is easier to maintain and review.

In getDefaultViewModelProviderFactory, the value from defaultFactoryLazy is cast to ViewModelProvider.Factory before it is assigned to backingFactory. That cast is probably redundant, because the lazy is presumably already typed to the factory. I will drop it, but I still need to check the lazy's declared type. If it is a raw or Object-typed lazy, removing the cast will not compile.

In onCreate, the code reads Build.VERSION.SDK_INT into a variable named i and picks the edge-to-edge implementation by comparing against 30, 29 and 28. I will rename the variable to sdk and compare against Build.VERSION_CODES.R, Q and P. Those constants equal 30, 29 and 28, so every branch keeps the same boundary. API 30 and up gets EdgeToEdgeApi30, 29 gets EdgeToEdgeApi29, 28 gets EdgeToEdgeApi28, and anything lower gets EdgeToEdgeBase. The existing comment already describes that mapping, and it stays accurate. I prefer the named constants to an added comment explaining the numbers, because the constants document themselves and the lint tooling understands them.

The local layoutParams, assigned from LayoutDefaults.PARAMS, looks unused in the code that follows. The container lookup and the reuse of an existing compose host do not refer to it. Before deleting it I need to confirm that nothing later in the method reads it. Reading a static field has no side effects, unless LayoutDefaults has static initialisation that matters, which seems unlikely.

Since behaviour should not change, a test of edge-to-edge selection at API 28, 29 and 30 would pin down that the right implementation is chosen on each side of those boundaries.